The test setup in KreiranjeImenovanjaTest inserts the coordinator function (code 6, 'Koordinator') into CPFunkcijaUISVU itself. Now that the shared seed data probably carries that function too, the setup should stop colliding with it, so the test passes against the common seed.

Today the setup inserts two people, then functions 6 ('Koordinator') and 900 ('Referada') into CPFunkcijaUISVU, and then rows in cPOsobaUstFunkcijaTrazena that point to 6 and 900. The seed now appears to provide a coordinator; the new koordinator test signs in as "the seed's coordinator of the institution". If the seed already defines function 6, inserting it again probably fails on the key for sifFunkcijaUISVU before the test even starts. I'll confirm that the seed really contains code 6.

The cleanest fix is to drop the test's own insert of 6 and rely on the seed. The insert of 900 stays, because 'Referada' is probably not in the seed. I could delete the row first and reinsert it, or insert it only when it is missing. But that would overwrite or shadow the seed's row and hide any drift between the test and the seed.

One edge case needs a check. If any assertion in this test compares against the text 'Koordinator', the seed's opisFunkcijaUISVU for 6 has to match it. The test should still show that creating the appointment works with function 6 taken from the seed and with function 900 inserted locally.